The settings hub (platform list, Add platform, Models, Tools, Memory, Stickers, Skills, MCP servers, About) does not compose correctly when the settings route opens it. The route passes the composer and a single change-flag word, but a composable with this many parameters expects a different calling shape, so the hub cannot be reached reliably. The hub must open with the same rows and the same navigation as now. The Tools settings screen also lacks the built-in tools: each should appear with an on/off indicator, and a tap should toggle it, so users can enable or disable tools directly.

Today `scaffold` in `SettingsScreens` is an ordinary `@Composable` function with twelve parameters: a modifier, the `ModelSettingsViewModel`, and ten click handlers, one of which is a `Callback` for a platform uid. It collects `providerList`, draws a page through `AnimationHelpers.page`, and adds one row per platform followed by the fixed navigation rows. The settings route calls it in the explicit form, passing the composer and a single changed-flag word. Twelve parameters need more flag bits than one word holds. The compiled signature therefore doesn't match what the route passes, and that mismatch is why the hub fails to compose.

One fix is to widen the route so it passes a second flag word. That means changing the caller and working out the exact flag layout by hand, which is brittle. Splitting the hub into smaller composables would still leave the entry point with twelve arguments. I'd rather keep the route's call exactly as it is and make `scaffold` itself non-composable. It will take the twelve arguments plus an explicit `Composer` and `changed`, pack the arguments into a small `Hub` holder, and hand that single object to a composable lambda. A composable lambda of one argument compiles to a function of the argument, the composer and a flag int, so I can cast it to `(Hub, Composer, Int) -> Unit` and invoke it with the route's composer. The real body moves into a private `@Composable hubScreen(hub)` that reads everything through `hub.`.

I'll pass 0 as the flag to the lambda instead of forwarding `changed`. The incoming word describes the original twelve parameters, not the single `Hub`, so reusing its bits would be wrong. Zero means "unknown", so the body always recomposes. That is acceptable for a settings page. The lambda lives in a private `val` on the object, so its identity stays stable across calls. `modifier` stays nullable, as `AnimationHelpers.page` already accepts it. The platform rows keep passing `platform.uid` to `onPlatform`, and the rows keep their current order.

The Tools screen currently shows only `ToolSettingsLambda` inside the page. Under it I'll collect `viewModel.toolItems` and emit one `AnimationHelpers.row` per item. The title is the tool's display name from `item.tool.spec`. The detail is `tool_switch_on` or `tool_switch_off` depending on `item.checked`. A tap calls `viewModel.setModelEnabled(item.tool.name, !item.checked)`. The `spec` extension changes alongside this: it now returns a wrapper whose `enabled` reflects whether the tool is user-visible. I still need to confirm that `displayName` resolves on that wrapper, or add an accessor for it. I also need to check that `toolItems` only contains tools that can actually be flipped, since a hidden tool has no switch.

Other pieces need a look too. The `Composer` import has to be added. Any other caller of `scaffold` that relied on it being composable has to move to the new explicit form. The two string resources for the on/off states must exist. Should `setModelEnabled` ignore a tool that isn't user-visible, the row would appear to do nothing, so the list and the toggle must agree on which tools are shown.

A test should open the hub through the route's call shape. It should check that every platform row and all eight fixed rows render, that tapping a platform delivers its uid to `onPlatform`, and that each fixed row fires its own handler. On the Tools screen, it should check that each tool shows the right on/off label. A tap should call `setModelEnabled` with the tool's name and the negated state, and once `toolItems` updates, the label should follow.